The KDoc comments on the TrackRepository interface do not match the methods they sit on. For example, search is described as "get track details", getLyrics as "get track waveform", and getGenericStream as "report track". Anyone reading the interface or its IDE tooltips is misled about what each call does. Every method's doc comment should describe what that method actually does.

The Chinese doc comments in TrackRepository look shifted or copied from an older set of methods. search(query) is labelled 获取音轨详情. getLyrics says 获取音轨波形, and getWaveByTrack says 获取音轨歌词, so those two are swapped. logTrackPlay is called 获取相关音轨. getTrackEffect, createItemShareLink and getGenericStream carry like/unlike/report texts that do not belong to any method here. The signatures themselves are right, so only the comments need changing.

I rewrite each comment from the method name, parameters and return type. search becomes 综合搜索, since it returns a combined search response. getLyrics becomes 获取音轨歌词. getWaveByTrack returns a LanePlaylistItem for a wave type, so I describe it as a recommended playlist, not a waveform. logTrackPlay becomes 记录音轨播放. getTrackEffect becomes 获取音轨音效. createItemShareLink becomes 创建分享链接, because it takes a generic itemId and not only tracks. getGenericStream becomes 获取音轨播放流. The comments on downloadTrack and getTrackStats are left as they are. Implementations of the interface probably copied the same wrong comments, so they are worth a quick look. Nothing about behaviour changes, so no test is needed.